The email confirmation screen and its presenter sit in a settings package named `u441onfirmationEmail`, an unclear name that breaks the readable naming of sibling packages like `security` and `changeNumber`. It should be renamed `confirmationEmail`, and everything referencing it should still compile and behave the same.

This file imports `EmailConfirmationFragment` from the `u441onfirmationEmail.view` package, next to cleanly named siblings such as `security.view` and `changeNumber`. The odd package name is unclear and hard to search for or type, so I am renaming the package to `confirmationEmail` and keeping the class names unchanged. Renaming only the directory would leave every import pointing at a package that no longer exists. So in this file the only edit is the fragment import. No class or behaviour changes.

The rest has to move with it. That means the `package` declarations of the contract, the presenter and the fragment. It also means every place that imports `EmailConfirmationContract`, `EmailConfirmationPresenter` or `EmailConfirmationFragment`: the DI module, the change-number fragment, and the generated Dagger factories and `MembersInjector` classes, which are probably regenerated on build anyway. There is no runtime logic to test. The check is that the project compiles with no leftover reference to the old package and that navigation to the email confirmation screen still injects and opens.